The handbook detail page does not follow the introduction audio. The view model publishes an audio state, but the fragment never listens to it. The play/pause icon, the reset button and the circular progress do not change when playback starts, stops or moves forward. Helper code in other files also needs to reach the card, the web fragment and several views (name, pinyin text, property list, cocos container), but the fragment keeps them private. That blocks the page's logic from being split across files. I want the audio controls to track playback, and those members to be reachable by the helpers.

Right now `initPediaDetailViewModel` subscribes only to `pediaDetailViewModel.eventFlow`, and all it does is call `showShareEnter()`. Nothing collects `pediaDetailViewModel.audioState`. So whatever the view model reports about the introduction audio never reaches `ivAudioState`, `ivAudioReset` or `audioProgress`, which are already public views on the fragment. The fix is a second `observeWithLifecycleOwner(viewLifecycleOwner)` block in the same method that forwards each value to `handleAudioState(it)`. That keeps audio handling in the same place as the other view model wiring. I still need to confirm that `handleAudioState` exists with a matching parameter type, whether it lives in the fragment or in an extension file, and that it updates the three audio views.

Observing with `viewLifecycleOwner`, not the fragment itself, matters here. The fragment can outlive its view, and those views are looked up through `viewById`. A state arriving after `onDestroyView` must not touch a dead view. If `audioState` replays its latest value, a recreated view should get the current state straight away. Whether it does depends on the flow type and still needs checking.

The other half is visibility. Extension helpers such as `ViewGroup.measurePinyinText(fragment)` already read `fragment.pinyinTv` and call things like `updateContainer` from outside the class. For that code to compile, `pinyinTv` cannot be private. The same applies to `card`, `webFragment`, `cocosContainer`, `tvName` and `rvDetailList`, which the extracted helpers probably use. I'm dropping `private` on exactly those members. The rest, such as `audioContainer`, `ivLoading` and `clRoot`, stay private. Making everything public would be simpler, but it would expose more than the helpers need. `card` becomes a public `var`, so other code can now reassign it. Any helper that writes to it has to respect the page's existing flow.

For a test, I'd push a few states through `audioState` in order, for example playing, progress updates and stopped. Then I'd assert that the audio icon and progress bar follow each one, and that nothing happens once the view is destroyed. I'd also check that the pinyin measuring path still sets the width and content correctly now that it reaches `pinyinTv` directly.